Errors logged by SafeSharedPreferenceUtil's store and read helpers do not come out under the intended tag, so they are hard to filter. Also, a failure while saving an object with the default source is swallowed, and callers cannot tell the save did not happen. Errors should be tagged correctly, and that save failure should reach the caller.

The helpers currently call Timber.e(TAG, message). Timber's e(String, vararg args) treats the first argument as the message format and the rest as format arguments. So TAG becomes the logged text and the real message, with class name and error text, is probably dropped, and no tag is set. I'll switch the store-with-file path, the default-source save path and the get path to Timber.tag(TAG).e(message) so the message is logged under TAG. The get path still returns null on failure, and the store-with-file path still catches Exception without rethrowing.

The default-source save catches Throwable, logs it and carries on, so a serializer or storage failure looks like success. I'll keep the log and rethrow the same throwable so the caller sees the real cause. Callers of this save method now may get an exception. I still need to check whether they handle it or whether it now escapes somewhere that used to ignore it. A test should make that save fail and assert the same throwable reaches the caller. It should also confirm that a failed get still returns null.